The counter calls in MSCCounter (the Facebook and Meldelix request counts and the badge counter) always go to the built-in DAPI base URL. No caller can point them anywhere else, such as a staging or test server. Other parts of the SDK are gaining a way to choose their endpoint. The counters should allow the same, so that an app that has switched its DAPI endpoint gets counts from that same server and not silently from the default. When nothing is configured, the counters should keep using the default DAPI base URL.

Today every counter method in MSCCounter builds its payload with DAPIEncoder.encode, passing the wire name, request JSON, request and source ids, the SNID, and optional session data. None of these calls names a URL, so the encoder probably falls back on DAPI_BASE_URL internally. That hard-wiring is the whole problem. The counters are static utilities with no instance to configure, so there is nowhere for a caller to supply a different endpoint.

Because MSCCounter is used through static methods, I'll keep a static field holding the URL, initialised to DAPIEncoder.DAPI_BASE_URL, with a static setter. That matches the static setters being added for the Burstly tracker URL and the TransactionManager server URL. It also keeps the default behaviour unchanged for anyone who never calls it. Adding a URL parameter to each public counter method would push the burden onto every caller and break existing call sites, so I'm avoiding it. The three encode calls (the Facebook request count, the Meldelix request count, and getBadgeCounter) then pass the stored URL as a new first argument. That means DAPIEncoder.encode has to accept a URL first. I still need to check its other callers and update them, or keep an overload that uses the base URL.

On edge cases, the setter does no validation, so a null or malformed URL would only fail once a request is built. I'm not adding checks beyond what the sibling setters do. The field is a plain static with no synchronisation, so a change takes effect for calls made after it. A call already in flight keeps the encoded string it built. The debug logs still print the URL-decoded payload, and that now reflects whichever URL was set.

A test should confirm that, with no setter call, the encoded string for each of the three methods starts from DAPI_BASE_URL. After setUrl with a custom value, all three should use that value. The test should also reset the static afterwards so it doesn't leak into other tests.